Ad provider, app version and catalog style values are compared against bare integers such as 1, 2 and 4 across the apps. Their meaning is undocumented, and they can drift from the shared protocol definitions. The checks should read against the named protocol values. The splash no-ad delay should come from one place.

In AbstractSplashActivity the switch on adSource chooses GDT with a bare case 1. A similar pattern shows up for iFlyTek (4, held in a local constant adProviderIflytek), app version (1, 2) and catalog style (1, 2). The protocol already defines these as enums, so Common$AdProvider's generated AD_PROVIDER_GDT_VALUE constant can replace the literal. The generated _VALUE ints are compile-time constants, so they work as switch case labels. That is why I use them rather than mapping adSource to the enum with forNumber. It keeps the switch on an int and avoids a null check for unknown values. Those should still fall to the default, which needs a look.

The delay is a second issue. GdtSplashListener hardcodes 1500L with a comment saying it matches noAdRedirectDelayMillis. I'm dropping private from that field so the listener, probably in the same package, can read it directly. A test should confirm GDT is still chosen for provider 1 and that the no-ad redirect still waits 1500 ms.